When one of this class's methods fails at runtime, the wrapped exception carries a context tag such as "ld.A(…)" or "ld.F(…)". These short tags match neither the class nor the method where the failure happened. Anyone reading a crash report has to look up by hand which method each letter stands for. The tags should instead read as the class name plus the real method name, followed by the same argument values as today. That way a stack of wrapped messages can be understood directly. Other classes that use the same wrapper should be brought into line too.

Every public routine in this loader wraps its body in a catch of RuntimeException and rethrows through ExceptionWrapper.wrap. The second argument is a string built with a StringBuffer. Today that string starts with an opaque prefix, "ld." plus a single letter and an opening parenthesis. It is followed by the call's arguments: primitives are appended as their values, object references collapse to "{...}" or "null", the values are separated by commas, and a ')' closes it. The prefix is the only part that identifies the failing code, and it is the part nobody can read. It is unclear what "ld" or the letters refer to. The class is SceneLoader, and its methods probably carry descriptive names. The letters tell a reader nothing.

The fix I want is to change only the prefix in each catch block. Each becomes "SceneLoader." followed by the name of the method that owns the catch: sortEntries, addEntry, clearCurrent, resetState, createTask, releaseAll, createDevice and loadGroupFiles. I need to confirm each pairing against the enclosing method signature, because a mismatch would be worse than the old opaque tag. I am not touching the argument formatting, nor the choice between StringBuffer and plain concatenation. I am also not adding anything like automatic name lookup through the stack trace. Keeping the rest of each expression character-for-character identical means the messages keep the same shape and the same argument order. Only the label becomes meaningful. A shared helper that builds the tag would be tidier, but it would touch every call site's structure for no gain in the output.

The same convention applies elsewhere. ArchiveStore's "q.*" tags, ClientState's "bf.*", WorldOverlayRenderer's "ed.*" and CacheManager's "ca.*" get the same renaming, and other classes that call ExceptionWrapper.wrap probably need a pass too. I should check whether anything parses these context strings, for example log filters or crash-report tooling keyed on the old prefixes. Such consumers would need updating together with this.

For tests, the useful thing to pin down is the exact message text for a failing call. Take one method with mixed argument types, such as addEntry with a null object and a non-null one, or createTask. Force a RuntimeException inside it and assert that the wrapped context equals "SceneLoader.<method>(" followed by the expected comma-separated values, with "{...}" and "null" where appropriate, and a closing parenthesis. A quick scan for any remaining "ld." literals in the class also guards against a missed catch block.